Reading a parcel label has to work again in the reworked parcel flow, where the label is now read from the unit pad. A clear read should select its unit the same way a manual pick does. A doubtful read should offer every candidate unit.

Today `readLabel` builds a `LabelNote` for each reading. A `Found` read gets "De la etiqueta" and its recipient. A `Doubt` read gets "De la etiqueta" with the candidate unit ids passed as `units`. `Unread` gets "No se leyó". For `Found` it then calls a local `pick(selectedId, digits, reading.unit)` and copies the recipient into `recipientName` only when one was read. The reworked flow probably names the note's candidate field `choiceIds`, and the unit selection goes through the route's `EncomiendaRoutePick`. So this helper no longer lines up with either.

I'll pass the ids as `choiceIds` and call `EncomiendaRoutePick` with the same `selectedId`, `digits` and unit. Reusing the route helper, rather than keeping a separate `pick`, means a label read and a manual pick set `selectedId` and `digits` the same way. The edge cases stay as they are. A `Found` read with no recipient keeps the name already entered, `Doubt` selects nothing, and `Unread` only leaves its note. `LabelNoteSaver` stores only the line and the recipient, so whether the choices survive a restore still needs a look. Tests should check three things. A `Found` read sets the same selection as a manual pick. A `Doubt` note carries every candidate id. A null recipient leaves `recipientName` unchanged.